When the main screen is recreated, for example after rotation, the tab pages the user had opened are lost. A fresh content fragment replaces the one that was showing. A restored main screen should come back with the same content fragment and its already-open tab pages, with no new pages created.

Today `initViews` always ends up with a brand-new `MainContentFragment`, because `mContentFragment` is null on a fresh activity instance. It then unconditionally commits a `replace` into `R.id.content_frame`. The fragment manager has already restored the old fragment, so this throws that fragment away along with the home and category pages it had built in `main_frameLayout`. The fix is to fetch the saved fragment from `savedInstanceState` under the key "mContent". I then commit the `replace` only when that fragment is not already added, so the restored instance is kept rather than re-attached or swapped. For that lookup to find anything, something must put the fragment under "mContent" in `onSaveInstanceState`. That probably belongs in this activity or `BaseMenuActivity`, and it still needs a look. The `UpdateManager` version check keeps running on every `initViews` call.

The test should open the category tab, go back to home, and recreate the activity. It should then assert that `main_frameLayout` holds exactly two pages, the restored home and category pages, and that only one of them is visible. That catches both lost pages and duplicates.